Importing a document whose file timestamp is in the future recurses without end, because a freshly built package still looks stale. Also, a cached package with a mismatched version makes the import return null. Both cases should produce a usable, freshly built package.

In importDocument, the cached package is treated as stale whenever file.lastModified() is at or after pkg.getCreationDate(). It is then destroyed and importDocument is called again. The comment already admits the weak spot. When the callback has just built the package, the check still runs, and a future-dated file timestamp keeps it failing forever. Clock skew or a copied file is enough to trigger this. I want to skip the staleness check for a package built in this very call. I can do that by gating the check on alreadyExist, so that only a package that was already on disk gets compared with the file time. I prefer this to clamping or comparing timestamps, since the real question is whether the package is new.

Separately, when decoding the manifest throws PackageVersionMismatchException, the code returns null, which leaves the caller with nothing. An incompatible package is really the same as a missing one. So I route it through invokeOnAbsentPackage(onAbsentPackage), probably the same path an absent package takes, and the callback rebuilds it. I still need to check that this path sets alreadyExist to false, or the staleness check could loop again. Tests should cover a file with a future mtime returning a package without recursing. They should also cover a version-mismatched package being rebuilt instead of yielding null.